HomeActivity's network check fetches the connectivity service using the raw string "connectivity", which has to be backed by a comment to be understood. That literal is brittle and unclear. The lookup should use the framework's named service constant, with behaviour left unchanged.

Right now isNetworkConnected() calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment explains that the string matches Context.CONNECTIVITY_SERVICE. The method then returns true whenever getActiveNetworkInfo() is non-null and does not look at the connected state. The magic string works, but it relies on a comment to stay readable. A typo in it would compile without complaint and only fail at runtime with a null service. The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, and to drop the comment since the constant explains itself.

I'm keeping the rest of the method as it is. The @SuppressWarnings("deprecation"), the getActiveNetworkInfo() call and the comment saying any active network counts all stay. Replacing the deprecated API would change behaviour and belongs in a separate change. A test only needs to confirm that isNetworkConnected() still returns true with an active network and false without one.